The equality code in FiatBenefitsHistoryRemote calls a null-safe equality helper through an unclear import and a one-letter method name, Intrinsics.a. Readers can't tell what the check does. It should use the standard Kotlin runtime intrinsics with readable names, matching the other models moving the same way.

Today equals in FiatBenefitsHistoryRemote compares value with Double.compare. It then runs three checks, on type, description and createdAt, through an Intrinsics.a helper imported from the Fq package. The name says nothing. In the sibling classes being migrated, the counterpart i_2.a is replaced one for one by kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. So I am treating Intrinsics.a here the same way. The fix is a straight swap: point the import at kotlin.jvm.internal.Intrinsics and call areEqual. Behaviour should stay the same as long as the old helper really was null-safe equals, which is probably so but worth a look.

The Double.compare check stays as it is. It handles NaN and signed zero, and a primitive == would change that. The hashCode path goes through HashCombiner and is left alone. Any other callers of the Fq helpers in this file, or in files not yet migrated, still need a look. A test should pin down that equals returns true when the fields are equal, including when both nullable fields are null, and false when only one side is null.